The view binding classes for our layouts, including the pet category info screen, mark their nullability with annotations named e.l0_2 and e.n0_2. These names are unclear, and tools such as Lint, the IDE and Kotlin callers do not treat them as nullness hints. As a result, getRoot, inflate and bind appear to Kotlin as platform types, and passing a null parent goes unflagged. The bindings should carry the standard AndroidX nullability annotations. Behaviour should stay exactly as it is.

ActivityPetCategoryInfoBinding implements c_2 and holds only the FrameLayout root, which it exposes both as rootView and as fragmentContainer. Non-null positions carry @l0_2: the fields, the constructor parameters, getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate carries @n0_2. Nothing in the tooling knows what e.l0_2 and e.n0_2 mean, so the intent is lost. I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable, put NonNull everywhere l0_2 appears and Nullable where n0_2 appears, and drop the e.* imports.

One alternative is to keep the e.* types and configure each tool to recognise them, but that spreads odd names into lint and IDE settings. Using the AndroidX annotations needs no configuration, and the other binding classes (ActivitySearchMixBinding, ViewSelectImageBinding, ViewSearchChoiceBinding, ActivitySearchTypeBinding) are getting the same treatment, so the whole set stays consistent. The j3.c_2 interface import stays as it is. I need to check that androidx.annotation is on the compile classpath of this module. Any remaining references to e.l0_2 and e.n0_2 across the project still need a look before those types could go away, which is outside this change.

The runtime code does not change. bind still throws a NullPointerException with "rootView" when given null, even though the parameter is now annotated NonNull. inflate still calls parent.addView when attachToParent is true, so a null parent combined with true still fails; the Nullable annotation only describes the two-argument path, which passes null with false. A test should pin that inflating without a parent returns a binding whose getRoot and fragmentContainer are the same FrameLayout, and that bind(null) still throws the same exception. A compile check from Kotlin would confirm that the return types are now seen as non-null.